The select-channel screen crashes in two cases. One is when the first-level channel list comes back empty and no channel was passed in. The other is when the column (account channel) response reports success but has no data. Both cases should leave the screen usable instead of crashing.

When first-level channels load, the code stores them in mFirstChannelData and hands them to the adapter. If mFirstChannelId equals UN_SELECTED_ID, it auto-selects entry 0 by calling mFirstChannelData.get(0). With an empty list, that get throws. The fix is to auto-select only when the list is non-empty. Otherwise control falls to the else branch, which looks up the position with getDataPosition. I still need to check what getDataPosition returns for the unselected id on an empty list, and that the else branch handles a "not found" result without making a second-level request.

The column request has a similar gap. The onResponse handler returns early on a null or non-OK response, but it then assigns response.data to mColumnData even when data is null, and later use of that field probably dereferences it. Adding response.data == null to the early return keeps the existing mColumnData untouched. I prefer this to a null check at each later use.

Tests should cover an empty first-level list with no preset channel, and an OK column response with null data. Neither case should crash, and the second should leave mColumnData unchanged.